In the CWMS login setup dialog, editing only a source's Display Name leaves Apply disabled, so the rename can't be saved. Changes to other fields, like the radar URL or office, do enable Apply. A rename by itself should count as a modification: Apply should become enabled, and clicking it should keep the new name for that source.

Right now the abstract CwmsLoginSetupPanel owns _displayNameField and builds it in initComponents, but nothing watches that field's document. The only modification tracking lives in RadarLoginSetupPanel. Its constructor makes an anonymous DocumentListener that calls setModified(true) and attaches it to _urlField and _officeField. Typing a new display name therefore never marks the panel modified, and Apply stays disabled. The base class owns the field, so the fix belongs there.

I'll move the listener up into the base class as a protected final field. initComponents will register it on _displayNameField, and the radar subclass will reuse it for its URL and office fields, replacing its own copy. Attaching it inside initComponents makes every subclass get name tracking without having to remember it. One thing to check is whether setting the name programmatically when a source is loaded now fires setModified(true) too early; it probably needs a look. The test should select an existing source, change only the first text field (the display name), and assert that Apply is enabled. After clicking it, getAuthenticationSources should return the renamed source with its URL and office unchanged.